The wrapper classes that forward graph calls to a delegate use parameter names derived from their types, such as _b, _nodeList, _arrayList1, _arrayList2, _node1 and _ints. These names say nothing about each argument's role. VertexOrderImpl's selectNode, which takes three ArrayLists in a row, is the worst case. Parameters should carry names that reflect their meaning, so callers and readers can tell arguments apart without guessing.

In VertexOrderImpl every method forwards straight to _delegee. setAllowRandomization passes the flag through. computeVertexOrder unwraps the NodeList to NodeList2. selectNode hands its three ArrayLists to the delegate as they are and unwraps only the final NodeList. With names like _arrayList, _arrayList1 and _arrayList2, nothing says which list plays which role, so mixing up the order is easy. I'm renaming the parameters to _allow, _order, _candidates, _links and _unplaced. These names are my reading of each argument's role, probably worth checking against how the delegate uses them.

Only the local names change. Method signatures, parameter types and order, and the forwarding calls stay identical, so callers are unaffected and the existing comments remain accurate. The same rename goes across the sibling wrappers: OverlapGraphMISImpl, IntDSPImpl, SimplePlanarInformationImpl, SimpleEdgeRouterImpl and SubdivisionHandlerImpl. In SimpleEdgeRouterImpl.dijkstra the unwrapped predecessor array becomes _corePredecessors and is still copied back into the caller's array. No new behaviour needs testing. A compile plus the existing forwarding tests should confirm nothing changed.